The repository copy dialog is out of step with the shared form framework that the other dialogs now use. It still relies on its own revision field and on old names for building the panel, validating, registering for and reacting to source changes, and reading the repository root. As a result the dialog probably no longer builds, or its hooks are never called. It should work like its sibling forms again: it lays out correctly, validates in form order, fills in revision and target name when a source is chosen, and resolves locations against the repository.

Right now CopyPanel keeps its revision in a dedicated RevisionField. It reads and writes that field through getRevision and setRevision and hooks it into mnemonics with registerMnemonic. It registers for source changes through listView.onValueChanged(this) and handles them in onSelectionChange. The panel is built in createComponent and checked in refresh. Every editor, including revisionModel, listView, statusView and pathField, goes into the layout through addComponent. When it pre-fills from a location, it calls relativeTo on kr.getRepository().root.

The newer forms take a different shape. ProxySettingsPanel and LogSource use a generic NumberInput with getValue and setValue, and LogSource hooks it into mnemonics with registerWith. ProxySettingsPanel and UrlCopier register listeners with addListener, and ProxySettingsPanel takes callbacks in onSelectionChanged. LogSource and UrlCopier build their layout in buildPanel, and LogSource checks input in validate. Editors go into the layout with addEditor, and only plain components use addComponent. CopyPanel extends Dialog and implements ColorChooser just as UrlCopier does, so its old names probably no longer override anything or no longer exist on the types it calls. In that case the dialog either fails to build or quietly never gets its panel, its validation or its change callback. I read the root-to-path swap the same way: the repository object probably exposes its root location as path now.

I will move CopyPanel onto the same vocabulary, not wrap the old names. A thin adapter that keeps RevisionField alive, or a createComponent that forwards to buildPanel, would leave one dialog with a private dialect and hide whether the framework calls the hooks at all. Renaming straight to buildPanel, validate and onSelectionChanged makes the compiler confirm that they line up with Dialog and ColorChooser. Switching the revision to NumberInput puts it on the same number handling that LogSource uses for its revision. That field goes into the layout wrapped by FormPanelBuilder.buildPanel, so it keeps addComponent there. The same holds for the target name's text field. The remaining editors switch to addEditor.

The behaviour has to stay as it is. The validation comment promises form order, with the target name committed only after everything else passes, and that sequence must not move. The selection handler still reacts only when the event comes from listView and the field has a value. It copies the revision across and derives the target name from the last part of the source path. NumberInput.getValue returns a Long that may be null, which fits the Long that createRequest already passes on, so an empty revision presumably still means the latest. I need to check that listView.getRevision returns a Long that setValue accepts. When relativeTo returns null for a URL outside the repository, the code still passes null on to setUrl.

Apart from this class, whatever constructs CopyPanel or calls its old method names directly needs a look, though most callers probably go through the Dialog base. I should also confirm that NumberInput's validate gives a clear message for non-numeric revision text, since the old field may have had its own wording. Any other user of RevisionField or of the repository's root still needs a look as well.

A test should open the dialog and confirm that buildPanel returns a laid-out panel. Selecting a source path with a revision should fill both the revision and the target name, while a change from the target field should leave them alone. An invalid revision should make validate throw ValidationException3 before the target name is committed. createRequest should carry the typed revision, or null when the field is empty. Pre-filling from a URL inside a known profile should set the relative source path, and a URL outside the repository root should give a null source.